The version-check screens are out of step with the rest of the app. MoreFragment still builds its update check on the old user-profile model and sends requests through the executor's old call name. Meanwhile the parser, the launch screens and the personal page are moving to the profile model under the mobile package and to a single GET entry point on the request executor. MoreFragment should follow suit so that the automatic check on open, the manual "正在检测..." check and the upgrade dialog all keep working against the consolidated APIs.

MoreFragment runs a version check in onCreateView with an empty progress message and again when versionview is tapped with "正在检测...". Both go through RequestExecutor.getInstance().sendRequest to the GetVersions endpoint. The response has its brackets stripped and is trimmed, then ResponseParser.parseDataCenter turns it into a UserProfile. The result is compared against the installed version and, on a mismatch, passed to showUpdateDialog, which shows getEmail() as the release notes. The problem is one of naming. The surrounding code is settling on a Profile type in the mobile model package and a get method on the executor. The launch activities already call get where they used request or sendRequest, and PersonalFragment calls it where it used execute. Since parseDataCenter is being used as returning Profile, the old type here probably no longer lines up with it.

The smallest correct move is to swap the import to the mobile Profile, retype the local in the response handler and the showUpdateDialog parameter, and route both calls through get with the same URL, message and callback. I will keep the variable name userProfile to avoid churn. I will not touch the bracket stripping, the trim, or the reuse of getNickname and getEmail as version and notes. Those depend on Profile keeping the same getters, which I still need to confirm in the new class. Keeping sendRequest as an alias would only prolong the split.

Other callers of the old type or the old executor names elsewhere still need a look so nothing is left half-migrated. A test should check that parseDataCenter on a bracketed GetVersions payload yields a non-null Profile whose nickname and email match. It should also check that both check paths send a GET with their respective progress messages.